When mock location is stopped, the device should drop the last spoofed position and show a real fix. Today the placeholder 0,0 low-accuracy location meant to clear the spoofed fix does not reliably reach the fused provider, so the fake position can linger.

Right now the cleanup path removes the GPS test provider, then, if fine or coarse location permission is granted, calls fusedClient.setMockMode(false) first. Only after that does it build a 0,0 Location with 1000 m accuracy, push it with setMockLocation, and request a fresh fix with getCurrentLocation at PRIORITY_HIGH_ACCURACY. But setMockLocation only applies while mock mode is on, so the clearing fix is probably rejected or ignored, and the cached spoofed location can survive until a real fix replaces it.

I'll reorder the calls so the 0,0 fix goes in while mock mode is still on, then turn mock mode off, then request the current location. I'll update the comment to say so. Skipping the placeholder and relying on getCurrentLocation alone would still leave the spoofed fix visible if no real fix arrives soon. A test should check the order: setMockLocation with the 0,0 fix, then setMockMode(false), then getCurrentLocation.